The advertisement pager adapter is hard to read. Its list of ad image URLs is called `ads2`, a name with a stray numeric suffix that suggests a second, competing list where there is only one. The page view is also added to the ViewPager with bare `-1, -1` size arguments, which only make sense through a comment. This is a readability cleanup with no change in behavior: the list name should say what it holds, and the sizing should be self-explanatory without a comment.

The adapter keeps its URL list in the field `ads2`. The constructor assigns it from `data` and adds an empty string when the list is empty. `getCount`, `getItemPosition` and `instantiateItem` all read from it. Only one list exists, so the "2" suffix tells a reader nothing and hints at a sibling that isn't there. In `instantiateItem`, each new ImageView goes into the ViewPager with `addView(adsImg, -1, -1)`, and a comment explains that -1 means MATCH_PARENT for width and height.

I'll rename the field to `ads` everywhere it's used, including the tag set from `get(position)` and the URL passed to `imageLoader.get`. For the sizing, I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That constant is -1, so the layout stays identical, and the call now explains itself, which makes the comment redundant. I could have kept the literals and the comment, but a comment can drift out of sync with the code, while the named constant can't.

The field is private, so other classes can't refer to it directly. A quick search for `ads2` in the project is still worth doing. The empty-list placeholder, the tag-based lookup and the `getItemPosition` behavior of returning -1 for page views all stay as they are. Behavior doesn't change, so there's nothing new for a test to pin down. It's enough to check that the project compiles and that the pager still shows full-size pages, including the single placeholder page when no URLs are given.